User-role checks across the data layer are written as bare integers such as 3, 10, 8 and 9. Only scattered comments say what they mean, for example "roles 3 and 10 are treated as doctor roles". The member queries that include or exclude healthcare providers, the doctor check, and the patient check each repeat these numbers. This makes the code hard to read and easy to get wrong if a code is ever mistyped or changes. The role codes should be referenced by meaningful names from one shared place, and every query and check should behave exactly as it does today.

In MemberDao, several queries filter on Member_Table.USER_ROLE against the literal 3. findHcpListForUser uses eq(3) to select the HCP members under a team leader. Other queries use isNot(3) or notEq(3) to leave HCPs out of team-member lists. One of those also restricts TEAM_ROLE_ID to 0, another uses in(0, 3), and the appointments-access query uses eq(0). Elsewhere, Member.isHcp compares userRole to 3, and isHcpOrTriage adds 10. BaseUserDao.amIDoctor treats 3 and 10 as doctor roles, and UserInfo.isPatient checks for 8 and 9. The meaning of these numbers lives only in comments, and in some places not even there.

I plan to put named constants in a UserRole group inside CoreConstants, in the core package: HCP, TRIAGE, PATIENT and CAREGIVER. Every role literal will reference these names. An enum would read nicely, but the column is compared as an integer in DBFlow conditions, and Digits.contains takes an int[]. Plain int constants therefore drop in without conversions. They keep the generated SQL the same, and they avoid touching the model's field type or its persistence. The values must stay exactly 3, 10, 8 and 9 so nothing changes at runtime.

I need to be careful with TEAM_ROLE_ID. It also uses 0 and 3, but that is a different code space, team roles rather than user roles. Replacing its 3 with UserRole.HCP would compile and give the same number, yet it would suggest a relationship that doesn't exist. So TEAM_ROLE_ID.in(0, 3), notEq(3) and eq(0) stay as they are, and only USER_ROLE comparisons change. The types also need checking. The conditions need the constant to match the column's type, and amIDoctor builds a List<Integer> through Arrays.asList, so the constants should be int and not long. The extra imports in MemberDao, BaseUserDao, Member and UserInfo come along with this.

The behaviour should not change, so the existing tests should pass as they are. A useful new test would pin the constant values to 3, 10, 8 and 9, so a later edit to one cannot silently change which members are treated as HCPs. It is also worth checking that findHcpListForUser and the exclusion queries return the same sets before and after. It should cover a fixture that mixes HCP, triage and regular members, including one with TEAM_ROLE_ID 3, and that fixture should be checked against isHcp and isHcpOrTriage as well.